The two cloud-routing tests in CloudRoutingTest repeat the same setup. Each starts the game, flags the micro package as connected, then sends a message and sets a value. Only one line differs between them: which cloud condition is switched on. Restructure the tests so that this difference stands out and the shared setup lives in one place. The tests must still check the same behavior.

Right now each test body calls startGame(), sets its own cloud condition (isMicroCloudPackage or cloud.isCloudEnv), sets projectInfo.isConnectMicroPackage to true, and then calls sendAndSet(). sendAndSet() sends a doSimulator event through SDKProxyManager.SendToSDKProxy, sets the value "Foo" to "bar", and sleeps 300 ms off the main thread before checking. The setup duplication leaves two tests that differ by one line and hides that line among the shared ones.

I'll turn the helper into one that takes the cloud-entering step as a lambda. It runs startGame(), then the lambda, then marks the package as connected, then does the send and set. The order stays what the old tests used, so the cloud flag is still set after the game starts and before the connection flag. Each test becomes an expression body that passes just its distinguishing line. I'll add a short doc comment on the helper, and leave the teardown that resets cloud.isCloudEnv to false alone. The tests should still pin down that in both cloud modes, a sent message and a set value are routed to the cloud.